The preference repository contract is moving out of the app module's repository package into a shared repository package. Its interface exposes a getter instead of a `preference` property. SearchItineraryViewModel still imports the old type and reads the old property. It needs to compile against the relocated interface, and its behaviour for user preference and traveler count must stay unchanged.

Right now SearchItineraryViewModel imports PreferenceRepository from app.repository. It reads `preferenceRepository.preference` in two places: the `userPreference` getter, and `refreshPreferenceValue`, which walks travelerProfile, value and travelerCount and only assigns `preferenceValue` when every link in that chain is non-null. The new interface lives in the `repository` package. It declares `getUserPreference()` plus a default `getPreference()` that delegates to it. It has no property, so the old access no longer compiles.

I'll point the import at `repository.PreferenceRepository` and call `getPreference()` in both places. I'm choosing that over `getUserPreference()` because it maps name for name onto the old property. The null-safe chain stays as it is, so a missing preference still leaves `preferenceValue` alone. The other view models that import from app.repository are being moved the same way. The implementations of these interfaces and the DI wiring probably need a look too. A test should check that `userPreference` returns whatever the repository's `getUserPreference()` gives. It should also check that `refreshPreferenceValue` sets the traveler count when one is present and does nothing when the preference is null.